The shared game-state fields that the word search activity and board view rely on have names that describe something else entirely. The hint blink flag is called `soundEnabled`. The board's pixel width and height are `wordCount` and `foundCount`. The list of words in the puzzle is `foundWords`, and the hint's cell and radius are stored in `score`, `timeLeft` and `cellWidth`. Because of this, reading or changing the hint or layout logic invites mistakes. I want these fields renamed to say what they actually hold, everywhere they are used, including tests, with behaviour unchanged.

At the moment the activity stores all of its layout and hint state in static fields on GameSettings, reusing names that mean something unrelated. In onCreate the column and row counts go into startCol and startRow. The display width goes into maxWordLength and is copied into wordCount, and the board height is computed into foundCount as wordCount * startRow / startCol. The ten line colour resources go into colOffsets, and the index of the selection colour is selectedRow. The hint code writes the first letter's column and row into score and timeLeft and half the letter size into cellWidth. It then toggles soundEnabled every 500 ms while blinksLeft counts down. The puzzle's word list lives in foundWords, even though it holds every word, found or not.

None of this is a functional bug, but it is confusing. In showHint, `GameSettings.soundEnabled = false` reads as muting audio when it actually hides the hint circle. The test `assertEquals(4, GameSettings.score)` reads as a scoring check when it really checks the hint column. The names work against anyone touching the hint or layout code.

I am choosing a straight rename of each field to its real meaning: gridColumns, gridRows, screenWidth, boardWidth, boardHeight, lineColors, selectionColorIndex, hintColumn, hintRow, hintRadius, hintVisible and puzzleWords. In the view, hintCount becomes lineColorCount, bonusPoints becomes overlayAlpha, and WordEntry's colorIndex becomes lineColor because it stores a colour resource rather than an index. I could move this state into the activity or the view as instance fields, which would arguably be cleaner. That would change how WordSearchView reaches the data and widen the change, though. Keeping GameSettings as the holder and only renaming keeps the behaviour identical and the change easy to check.

All initial values and arithmetic must stay exactly as they are. overlayAlpha keeps 150 and lineColorCount keeps 10, and the board height formula and the letterSize calculation (boardWidth / gridColumns) are unchanged. In some places, like cellWidth and cellHeight or selectedCol and selectedRow, I rename only one field of a pair. The untouched partner, such as cellHeight and selectedCol, probably still needs a look to see whether it is used at all. Since these are public statics, every reference has to move in the same step, or the build breaks. That covers WordSearchView's cursor clamping, the word iteration loops, the found-word path that clears the hint flag and cancels the animation, and initPaints. WordEntry's field rename also touches wherever lines are drawn with that colour, which probably sits in onDraw and needs checking.

The compiler catches any missed Java reference, so the real risk is a reference I rename to the wrong new field. boardWidth versus screenWidth is one example, and hintRow versus hintColumn is another, because the old names gave no clue about which was which. I will confirm that wordCount maps to boardWidth (it is used as the view width in LayoutParams and in the clamp) and that maxWordLength maps to screenWidth.

The existing MainActivityTest already pins the behaviour and just needs the new names. It checks that a fresh puzzle holds WORDS_PER_PUZZLE words, that the hint sets column 4 and row 3 for the planted word, and that hintVisible alternates at 500 ms intervals. It also checks that finding the blinking word leaves hintVisible false and that a hint request with nothing left to find keeps it false. If those pass unchanged apart from the names, the rename has preserved behaviour.